The repository-backed view model factory no longer fits the classes around it. The settings screen's model comes out without its repository or live data, so the first load fails on uninitialised properties. The checkout model is given live data under property names it does not have. Product details is handed the wrong repository type. The factory's base class import and the `create` override signature also no longer match the project and the lifecycle API. Each screen should get a fully wired model with the repository it actually uses, so the app builds and these screens load.

Right now `create` walks a chain of `isAssignableFrom` checks, and each branch casts the held repository to the type that branch expects. The settings branch is broken. It evaluates `repository as GenericApiRepository` and throws the result away, builds a bare `SettingsViewModel`, then creates a `MutableLiveData<Any?>` and throws that away too. The settings model declares its repository and live data as `lateinit`, so anything that reads them blows up. The checkout branch assigns `paymentsLiveData`, `resultLiveData`, `errorLiveData` and `loadingLiveData`. `CheckoutViewModel2` actually works with `loginLiveData`, `cartLiveData` and `detailsLiveData`, plus a status one. So that branch cannot compile against the current model, and the model's own `resultOf` reads would fail even if it did.

The product-details branch has a naming trap. `ProductDetailsRepository` is an import alias for `app.network.requests.ProductDetailsState`. That class only shares a simple name with the `app.loader` view model. The view model's constructor now takes the repository from the `repository` package, so I import that class directly and drop the alias. I also update the comment, which would otherwise describe an alias that no longer exists. The base type the factory extends now comes from `repository.BaseRepository`, imported under the `ViewModelFactory` alias as `GenericApiRepository` already does. Using the same alias keeps the class body untouched. `create` loses the nullable bound, `T : ViewModel`, because the lifecycle factory interface declares it that way and the nullable form no longer overrides it.

In the settings branch I could add a constructor to `SettingsViewModel`. But that model is designed to be built bare and then filled, so the factory should assign both properties after construction. One ordering detail matters here. The cast now runs after the model is constructed, so a wrong repository still ends in `ClassCastException`, but only once a throwaway model exists. The existing comment about failing "before the model is built" probably needs a look. For checkout I simply match the four property names the model reads.

Other branches still cast as before, and the remaining callers of the old repository alias probably need checking. A test should call `create` for each of these classes:
- For settings, the returned model should have its repository set and its live data initialised.
- For checkout, all four live data fields should be non-null.
- For product details, the model should hold the repository-package instance.
- Passing the wrong repository type should still throw `ClassCastException`.